SpriteItem spells out the full package paths for Color4 and Texture in its field declarations and in the constructor. Every other type in the class comes in through normal imports. The long names make the class harder to read and inconsistent with the rest of the file. The class should read cleanly, with no change in behaviour.

SpriteItem already imports TweenNode, TweenChildHolder, Point3 and Vector3 and refers to them by simple name. Three places use fully qualified names instead: the public color field, the public texture field, and the constructor's creation of the white, fully opaque color (255, 255, 255, 255). This is purely a readability problem. Nothing behaves wrongly, and the inconsistency just makes the declarations noisy.

I'll add imports for com.cmcm.gl.engine.values.Color4 and com.cmcm.gl.engine.c3dengine.texture.Texture, then use the short names at those sites. Before relying on the simple names, I need to confirm nothing else in the package or class is also called Color4 or Texture, since a clash would either break the compile or bind to the wrong type. A clash like that is probably the only reason anyone would have qualified them in the first place. The field names, their types and the constructor values stay exactly as they are, so callers elsewhere need no changes. A successful compile is the real check here, and no new test is needed.